The goods-detail web page test proves that the page's Android bridge opens order filling. It does not check the shopping-bag jump, the page's call that should open the shopping cart in sales mode. A regression there would go unnoticed, so the test should cover that path too.

GoodsDetail3WebTest already gets the page's JavaScript bridge object, which it calls `android`. It invokes the bridge's three-argument send method through reflection, idles, and asserts that the next started screen is OrderFill2Activity. The same bridge also has a no-argument JumpShoppingBag method, and nothing exercises it. I extend the existing test instead of writing a new one, because the activity, the login and the bridge are already set up there.

I look up JumpShoppingBag on the bridge's class, make it accessible and invoke it. Then I check the intent that started ShappingCarActivity. I use AppUser.started(ShappingCarActivity.class) rather than the next-started screen, so I am reading the intent for that class specifically. The test should pin down that the intent's "BusinessType" extra is "XIAOSHOU". WebScreensTest makes the same assertion for the web fragment's bag jump, and keeping the two matched shows both pages open the cart the same way. The test also needs an import for ShappingCarActivity.